When several stories are uploaded at once and some of them fail for any reason other than the daily limit (a network error, for example), the upload still reports success. The user gets no error, and analytics counts every story as added. A partial or total failure should be reported as a failure, with a general error shown, and only stories that were actually created should be counted.

Right now uploadStories loops over sendStoriesData and calls uploadStory for each one. It exits early only with LimitExceed, when the failure's errorCode is BAD_REQUEST_ERROR. Every other ResultApi.Failure is skipped silently. After the loop, the method logs "stories_added" with sendStoriesData.size and returns UploadStoryResult.Success no matter what happened. Because of this, the foreground service, which posts an error only for LimitExceed, completes quietly even when nothing reached the server.

I'll count the ResultApi.Success and SuccessEmpty results while the loop runs. I'll keep it going past non-400 failures, so later stories still get their attempt. The log will report that created count. The method returns Success only if every story was created, and otherwise returns a new Failure case. One alternative is to stop at the first failure, but that would drop stories that might still go through. The 400 early return does not change. That means a limit hit still skips the log, as it does today.

UploadStoryResult needs the Failure object. UploadStoriesForegroundService needs to post error_something_went_wrong for Failure. A test should stop the server, upload a single story, and assert that the result is Failure.